The terms click listener still opens the Service Agreement WebView through the old static accessor `NovelHelper.instance`. Since NovelHelper's shared helpers are now reached through its Kotlin companion, that call no longer matches. Tapping "Service Agreement" should keep opening the agreement page under its localized title.

In `TermsClickListener`, both branches of the click handler first work out the agreement URL. Each then calls `NovelHelper.instance.openWebView` with the activity, that URL, and the `about_txt_agreement` string as the title. The helper's Java entry point is moving to the Kotlin companion. Sibling callers are switching to `NovelHelper.Companion`: `PrivacyClickListener`, `RecommendDialog`, `VoteActUrlOpener` and `InboxCommentAdapter`. So `instance` is probably gone, or about to go, and this file must follow.

The fix is to use `NovelHelper.Companion.openWebView` in both branches and leave the arguments alone. I could add `@JvmStatic` on the Kotlin side so Java calls it statically. Matching the sibling callers is more consistent for now.

One thing needs a look: the new `BookListAdapter` still calls `NovelHelper.instance.resolveUrl`. A build check should confirm that every Java caller compiles. A check should also confirm that both branches still open the agreement page with the right title.